The trend test says the trend points are drawn, but it only checks the chart view drawn by itself, at its requested size and with a layout forced by the test. If the chart ends up hidden, clipped or covered inside the panel, the test still passes. It should instead check that the points actually show up on screen, drawn the way the window draws them.

Right now the test takes the first ViewWeatherTrend in the panel and makes a bitmap sized from its layout params. It lays the chart out at that size by hand, draws only that view, and counts pixels of 0xFF336699. That skips everything between the window and the chart: the parents' visibility, their real layout and clipping, and whatever sits above it in the dimmed area. So it proves the chart can paint, not that the user sees it. This matters more now that BaseTopLayout's show() and hide() no longer set the visibility themselves. The visibility the user depends on presumably comes from somewhere else, which probably still needs a look, and a test that bypasses the view tree cannot tell whether that wiring works.

I'll draw from dimArea(activity), the dimmed area over the app, into a bitmap of its real width and height, and count the same colour. The test already asserts that the dim area is shown. It also needs a non-zero laid-out size, or creating the bitmap throws. One risk is that 0xFF336699 could appear somewhere else on screen and pass the check falsely; the dim colour and the panel's other views must not use it. The ViewWeatherTrend import becomes unused and goes, and I'll reword the message to say the points are drawn on the screen.